VideoEventHelpers is a set of empty static hooks, one per video event, and every hook takes its listener explicitly. Today those hooks are typed against VideoEventListener, VideoDimensions and VideoDecoderCounters. That means they can't be called with the ExoPlayer listener, size and counter objects that callers actually hold, and it also ties the file to types that aren't ExoPlayer's. The hooks should accept ExoPlayer's own video renderer listener, video size and decoder counter types, so callers can pass what they already have. The names, the parameter order and the empty bodies must stay as they are.

Every method in VideoEventHelpers is a static hook with an empty body. It takes a listener as its first argument, then the event's data. The hooks already use ExoPlayer's Format and DecoderReuseEvaluation from com.google.android.exoplayer2. The rest of the signatures use VideoEventListener, VideoDimensions and VideoDecoderCounters, which are not imported from ExoPlayer. This mismatch is the whole problem. A caller holding a VideoRendererEventListener, a VideoSize or a DecoderCounters cannot pass them to these hooks without some adapting step. ExoPlayer's own listener interface carries methods with these same names, so the hooks are plainly meant to mirror it.

The fix is to retype the parameters. The listener becomes VideoRendererEventListener in every method. onVideoSizeChanged takes VideoSize. onVideoEnabled and onVideoDisabled take DecoderCounters from the decoder package. I also add the three imports. I could keep the local types and convert at each call site instead, but that spreads glue code through every caller only to reach an empty body. Using ExoPlayer's types directly is simpler. The other parameters stay exactly as they are: String, Object, long, int, Exception, Format and DecoderReuseEvaluation. So does the @Deprecated marker on onVideoFormatChanged and the comment that points to onVideoFormatChangedWithEvaluation. The comment on onVideoFrameProcessingOffset, which separates microseconds from milliseconds, stays as well.

Nothing here changes behaviour, because every body stays empty. The risk is at compile time. Any code that calls these hooks with the old local types will stop compiling, so each call site needs a look and probably needs to pass ExoPlayer objects now. If VideoEventListener, VideoDimensions or VideoDecoderCounters have no other users, they may be removable, but I still need to check that. I should also check that the ExoPlayer version on the classpath really provides VideoSize and DecoderCounters at the imported packages.

A test should pin down the signatures. It should call each hook with a real or mocked VideoRendererEventListener together with VideoSize and DecoderCounters instances. It should confirm the calls compile, do not throw, and leave the listener untouched, meaning no interactions on the mock. A reflection check on parameter types would also catch anyone drifting back to the old types.